The CDSL holding report has three problems. Pull-to-refresh after a PDF or Excel download request can trigger that download again. The total figure can come up empty or stale because the screen renders before the total is known. The submit button and client selector can stay disabled after a request finishes. Refresh should only reload the data, the total should match the holdings just loaded, and the controls should be usable again afterwards.

In onRefresh, the code sets requestType to "refresh" and calls ServiceCall(). It never clears downloadPdf or downloadExcel, so a refresh after a download request probably still takes the download path. I'll reset both to false before the call. The transaction report's SwipeRefreshListener needs the same reset on isPdfRequest and isExcelRequest.

In the success branch, testMethod(splitStr[2]) runs before totalText = splitStr[3]. testMethod ends up sending message 1, and the handler reads totalText when that message arrives. That makes the handler's value depend on timing. If I assign totalText first, the handler always sees the current total, and I don't need any extra synchronisation. I should still check whether the handler ever runs before testMethod's work completes.

The delayed runnable that stops loadingView and clears refreshing leaves submitButton and clientSelectInput disabled. I'll re-enable them there. A test should confirm that a refresh after a PDF request does not download, that the displayed total matches field 3, and that both controls are enabled once loading ends.